The winning-bid result that the RTB response mapper builds uses confusing field names. It exposes the selected candidate both as a wrapper and as its inner candidate, and it labels the bidder as a "network". The result should expose the raw bid, the checked candidate, the lifecycle context and ad info under clear names, so callers and tests read naturally.

Today the mapper builds DaroRtbSelectedBid with `network = bid`, `candidate = selected` (the whole selection wrapper) and `bidCandidate = selected.candidate`. The candidate therefore appears twice under two different names, and the response bid is called "network". AdInfo also carries `networkName`, even though the response model calls the field `bidderName`. The new data class keeps four fields: `bid`, `candidate` (a DaroBidCandidate), `lifecycleContext` and `adInfo`. AdInfo gets `bidderName`. I will point the mapper at those names.

I am not reworking the mapping logic. Price defaults to 0.0, and currency and bid id default to empty strings. The billing notice URL still comes from `selected.candidate.billingNoticeUrl`. The lifecycle context factory call stays the same. The core adInfo still exposes `networkName`, and I only rename it on our side. Other places that read `.network`, `.bidCandidate` or `adInfo.networkName` probably need updating and still need a look. Tests should pin down three things: `selected.bid` is the same instance as the input bid, `adInfo.bidderName` holds the bidder, and `candidate.rank` and markup resolve through the new `candidate` field.